In the movie listing screen, the boolean passed to `loadData` is called `first`. That name doesn't say what the flag really does, which is to rebind a fresh adapter and ask the loader for a reload. It should be renamed to state that intent, so callers and readers aren't misled. Behaviour must stay the same.

Today `loadData(boolean first)` calls `setupAdapter()` when the flag is true. It then hands the same flag to `MerchantSearchLoader.getInstance().searchMerchants` along with the adapter, `refreshLayout`, the shared `items` list and the movie category code. The doc comment describes this, but the word "first" suggests the flag only matters on the initial load. In practice a true value means "rebuild the adapter and tell the loader to refresh", which a pull-to-refresh handler probably needs too. So "first" is a misleading name rather than a wrong behaviour.

I'll rename the parameter to `refresh` and update the Javadoc to match. The branch and the loader call stay the same. Since it's a parameter, callers that pass true or false positionally need no edits. The name the loader uses for its own parameter could be checked for consistency. No test is needed beyond confirming that true still triggers `setupAdapter` and is still passed to the loader unchanged.